On the home and rank screens, swiping far away from a category page and then coming back leaves that page without its filter rows and video list, or makes it reload them, often more than once. A page revisited after the pager moves well past it should still show its own rows and videos, exactly once.

Today HomeFragment and RankFragment give their ViewPager only its default offscreen page limit, so a child page several positions away, such as a NormalTypeFragment, gets its view torn down. When the user returns, the view is rebuilt, and the page's lazy-load logic apparently either skips reloading or loads again on top of what it already holds. I could try to make every page restore or reload cleanly whenever its view is recreated. That logic is probably spread across several fragment classes, though, and the category count is small. So I keep all views alive by setting the offscreen limit to mFragments.size() before the adapter is set. Each page should still load only when it is first shown, and that still needs checking.

The test in CategoryTest jumps the vp_type pager to item 4 and back to 1. It then checks that rv_filter_type still has 5 rows and that rv_type_home has 4 data items, not duplicated. RankTest does the same with items 3 and 0, checking rv_search_type.